In the article test, the key that carries the permission screen's answers is built at run time by rewriting the "NAMES" key's text into "RESULTS". The doc comment also has to explain this trick. That hides the real key and breaks quietly if the names key ever changes. The test should name the results key plainly, the same way it names the names key.

The test fakes the system permission dialog. It has asked for the external-storage read permission and granted it through the shadow application. It then hands the activity a result Intent that holds two extras. The first is the requested names under the NAMES constant, "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". The second is an int array of grants, keyed by NAMES.replace("NAMES", "RESULTS"). That key works, but only because the two framework strings happen to differ in that one word. A reader has to do the substitution in their head, and the comment on NAMES only hints at it. I'll declare a second constant, RESULTS, holding "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" in full. I'll put it beside NAMES and reword the shared comment to cover both: what was asked for and the answers.

The value the activity reads stays exactly the same. So the test keeps its meaning: both grants come back as PERMISSION_GRANTED, and the next started activity must be an ACTION_PICK. Nothing else in the test needs to move. Other spots that build these extras probably deserve a look too, so they use the constants and not string surgery.